The merch model classes depend on helpers and annotations with opaque names: `t0_2`, `k_2`, `HashMixer`, `LongHashing` and `@f20.h_2`. That makes them hard to read and ties them to internal utilities that say nothing about what they do. MerchProduct should use the standard kotlinx.serialization annotation and exception helper, plain equality checks, and a readable hash and toString. Equality, hashing, string output and the missing-field check should behave as they do today. This keeps the model consistent with its sibling classes (Artist, MerchEvent, the response type), which are being moved to the same standard APIs.

MerchProduct is marked with `@f20.h_2`. Its synthetic constructor checks `seenMask & 7` against 7 and calls `t0_2.f` with the serializer descriptor when a field is missing. `equals` compares name and src through `k_2.b`. `hashCode` goes through `HashMixer.mix`, and `toString` ends with `LongHashing.finishString`. None of these names says what it does, so I want each call to use a standard API that states its purpose. Judging by how they are called, these are probably a missing-field thrower, a null-aware equality check, a hash combiner and a string appender.

I will swap in `@Serializable`, `PluginExceptionsKt.throwMissingFieldException`, `Intrinsics.areEqual`, and inline arithmetic for the hash. For the hash, I read the existing call as multiplying the id hash by 31, adding `name.hashCode()`, then multiplying by 31 again. I will write that out directly as `(Integer.hashCode(id) * 31 + name.hashCode()) * 31`. I prefer inline code to a renamed helper because the sibling response class's `hashCode` is getting the same treatment. The src term still adds 0 when src is null. Name stays assumed non-null, so calling `hashCode()` on it directly is fine. In `toString`, a null src has to print as "null", and `StringBuilder.append` does exactly that.

Other pieces have to move with this. MerchProductSerializer needs to implement `GeneratedSerializer` with a `PluginGeneratedSerialDescriptor`, so the descriptor type the constructor passes still matches. The sibling models need the same import and annotation swap. Tests should pin down several things: equal objects hash equally, a null src works in both `equals` and `hashCode`, `toString` prints "src=null", and the constructor throws whenever any of the three mask bits is unset.